When an option in a choose-one customisation group has a tag such as "New" above it, and the group collapses after a set number of options, the tag should not take up one of the visible slots. Users should still see every option up to the collapse point. Nothing currently guards this, so a regression could quietly hide an option. A test should pin the behaviour down.

The view holder renders a group's options into `radioGroup`. When a `ZMenuItem` carries a `customisationTag`, the tag probably becomes its own child view, placed just before that option's strip. `ZMenuGroup.CollapseData` limits how many options show before the rest are collapsed. The risk is that the collapse logic counts child views rather than options. A tag would then use up a slot, and the last option that should be visible would be hidden. Nothing in this test class covers a tag combined with a collapse, so that mistake could go unnoticed. I only need to add a test here. Whether the production code already handles this still needs checking, and the test will settle it.

I'll reuse the existing `holder(null)` and `option(name, price)` helpers. The group has three options, puts a `TagData(TextData("New"))` on the first, and sets `CollapseData(2)`. After binding with `ChooseOneCustomisationV2Data`, I'll assert the visibility of every child in `radioGroup`. I expect four children: the tag, "thin" and "thick" visible, and "stuffed" gone. Checking the whole list also pins the child count, so an extra or missing view fails the test too. Putting the tag on the first option is the case most likely to push a real option past the limit.